The playing screen misbehaves in a few places. If a live stream is being played, the player reports no usable duration, and the progress update divides by it, so the clock stops. playUrl checks the same audio condition twice and never checks whether a current radio is set. After the fragment is destroyed, the shared PlayList still holds it as its listener. The goal is that live streams play with the clock still running, and that a destroyed screen no longer receives callbacks.

In the periodic update, the code computes currentPosition*100 / totalDuration straight from mediaPlayer.getDuration(). For a live stream the duration is probably 0 or negative. A 0 throws an ArithmeticException inside the timer task and stops the clock. I will guard the division so that when totalDuration is not positive, pos is 0 and the bar stays at 0. The code after that, which posts the time label through the handler, should keep running. In playUrl the else-if repeats getAudio()==null, which is clearly a copy slip. I will make it test getCurrentRadio()==null, because the title building that follows probably reads the current radio.

onCreateView registers this fragment with PlayList.setOnListViewPullListener(this), and nothing ever clears it. I will set the listener to null in onDestroy, next to cancelTimeTask and releaceMedia, so PlayList does not call back into a dead view. I will also update the comment there. I prefer clearing in onDestroy over some weak-reference scheme because registration is a single setter. One caveat: if another fragment registers before this one is destroyed, this would wipe that registration. That needs a look, though there is probably only one playing fragment.

A test should play a stream with no duration and assert that the elapsed-time label keeps advancing.